The NetworkState class is harder to read than it needs to be. Its equality check casts the other object to a variable with an unhelpful numbered name. Its string form first copies every field into a local and then appends the locals. We want the class to read cleanly, with clear names and no needless copies, while its behaviour and output stay exactly the same.

In equals, after the instanceof check, the cast object is held in networkState2. Each of isConnected, isValidated, isMetered and isNotRoaming is then compared against it. The name hides that this is simply the other state being compared, so I'm renaming it to otherState. The comparison logic and its early returns stay as they are: a mismatch on the first three returns false, and equality on isNotRoaming sets same. In toString, the four boolean locals add nothing. The fields are read once and appended straight away, so reading this.isConnected and the others directly gives the same string. I'm keeping the StringBuilder rather than switching to concatenation or a format call, so the output text and its order don't change at all.

This is a naming and tidiness pass with no change in behaviour, so nothing else needs to change. A test should pin down the exact toString output, for example "NetworkState(isConnected=true, isValidated=false, isMetered=true, isNotRoaming=false)". It should also check that equals is false when any single field differs and true when all four match.